Number formatting follows the device locale, so on devices set to a locale such as German or French the GPS speed (shown to two decimals) and the saved Bluetooth range value are written with a comma instead of a dot. These values must always use a dot, whatever the device language, so they parse and display consistently.

In ApiButtUtils, the location listener's onLocationChanged builds a DecimalFormat("0.00") with the default locale's symbols. It does this right where the speed is converted from m/s to km/h by multiplying by 3.6f. In EffectiveRangeActivity.saveConfig, DecimalFormat("#0.0") formats the seekbar progress for the "bluetoothDistance" request parameter, and it is used again when the response arrives with code 0. On a comma-decimal locale the result becomes something like "3,5", which a server or a later Float.parseFloat probably can't read. I pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. Calling Locale.setDefault globally, or doing string replacement afterwards, would be broader or more brittle. The patterns and the rounding stay unchanged.

Other DecimalFormat or String.format uses in the project probably need the same look. A test should set a comma locale such as Locale.GERMANY as default, format 3.46 with "#0.0" and expect "3.5", and format a speed value and expect a dot separator with two decimals.